Every time the app sends a command SMS, the "sent" and "delivered" toasts show once more than they did on the previous send. After a few commands, a single send result pops up several identical toasts. The listeners also keep running after the screen is closed. Each send should show its result toast exactly once, however many commands were sent before. Nothing should be left listening once the activity is destroyed. Users rely on these toasts to know whether a command went out.

Right now newSendMessage creates a new anonymous BroadcastReceiver for SMS_SENT and another for SMS_DELIVERED, and registers both on every call. Nothing ever unregisters them. They all match the same intent actions, so the second send has two sent-receivers, the third has three, and so on. Each one shows its own toast for the one broadcast. The receivers also outlive the activity, because nothing ties them to its lifecycle.

I'll keep the two receivers in fields, sentReceiver and deliveredReceiver. Each is registered only when its field is still null, so the first send sets them up and later sends reuse them. The onReceive bodies don't depend on anything specific to one send; they only read getResultCode. That means one long-lived receiver per action behaves the same as a fresh one each time. The alternative is registering once in onCreate, but that would start listening before any message is sent, and keeping it lazy leaves the existing send path as it is.

In a new onDestroy override I unregister whichever receivers are non-null, then call super. The null checks matter because an activity that never sent anything never registered them, and unregisterReceiver would throw. The doc comment on newSendMessage also needs updating to describe the reuse.

A test should send two commands back to back. After each send it fires an SMS_SENT ordered broadcast with RESULT_OK, idles the main looper, and asserts that the toast count goes up by exactly one and that the latest toast is the sms_sent string. Before the fix, the second round would count two toasts.